The basket footer view is hard to read because its names don't say what they mean. The delivery cost field and its refresh method use "dost", which is unclear to anyone new to the code. One discount branch builds its text in a variable called newString. The four-argument constructor is marked with a bare API level 21. We want the names in this view, and in the other views and fragments touched in the same pass, to describe what they hold or do. The footer must behave exactly as it does today.

The basket footer keeps a CostTextView for the delivery price in a field called dostTextView, and refreshes it through refreshDostField. That method hides the delivery group when delivery is free in general or when pickupSwitch is checked. Otherwise it shows R.string.general_free when this basket's delivery cost is zero, and the cost when it isn't. The method's own comments already say "delivery", so the "dost" names are the odd ones out and make it harder to find the delivery logic. The header view has the same problem with freeDostTextView, so I'll rename that one in the same pass.

I'll rename the field to deliveryTextView and the method to refreshDeliveryField, and update refreshFields, which calls it. Nothing outside this class touches these members, because both are private. In refreshDiscountField, the branch that adds the pickup discount to the percentage text builds it in newString. I'll call that discountText so it matches the sibling branch, which already passes discountText to discountTextView.setText. That sibling probably declares discountText in its own block. I still need to confirm it isn't declared in an enclosing scope, because then the new declaration would clash and fail to compile. For the constructor I'll swap the literal 21 in @TargetApi for Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. That value is also 21, so lint treats the annotation the same way.

I won't rename resource IDs such as R.id.footer_basket_dost, or header_menu_free_dost_group in the header view. Renaming those would also mean changing the layout XML and any other place that looks them up. That is a wider change with more chance of breaking a lookup at runtime, so the lookups in onFinishInflate keep their current IDs. The same reasoning covers the location fragments. Their private sort method only narrows the list by a lower-cased substring match and never reorders it, so filter is the honest name. The lambda parameter named city in the country list becomes country. The history details fragment gets titleResId and foodView in place of names that described the wrong thing.

Since every renamed member is private or local, behaviour shouldn't change at all. The main risk is a missed call site, and the compiler will catch that.

A test should pin down the footer's existing behaviour across the rename:
- With pickup checked, the delivery group is gone.
- With delivery charged and a zero cost, the row shows the free label.
- With a non-zero cost, the row shows that cost.
- The percentage-plus-pickup discount text still reads the percentage, then " + ", then the formatted pickup amount.

For the location fragments, typing a query before the view exists should still be applied in onViewCreated for cities and countries. Matching should stay case-insensitive.